The launch code in MainActivity builds its VIEW intents with raw string literals ("android.intent.action.VIEW") and the magic flag number 268435456. One of the intents is vaguely named intent2. This makes the shortcut launch, QA test-ad and market-redirect paths hard to read and review, because nobody can see at a glance what flag is set or which intent actually gets started. Please make these intent constructions self-describing without changing behaviour. The same intents should be launched with the same action, data and flags.

In the shortcut-launch path, MainActivity builds two intents from the same uri. The first, named intent, gets the VIEW action twice, once in the constructor and once through setAction, plus flag 268435456. It may get a class name when launchMode is not 2, but it is never started. The second, intent2, gets the same action and flag and is the one passed to startActivity inside the Trace section, with ActivityNotFoundException caught. openQaTestAd and goToMarket also build VIEW intents from the literal string. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and the string is exactly Intent.ACTION_VIEW. Swapping in the framework constants therefore changes nothing at runtime.

I use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK everywhere rather than adding local constants. The framework names are what readers recognise, and a private constant would only add a layer of indirection. I rename intent2 to launchIntent so it is clear which object is started, and I update the comment that refers to it. I leave the unused intent, and its redundant setAction call, in place. Whether removing it is acceptable depends on whether anything reads it, and the class-name branch that touches it still needs a look first. This task is about readability, not behaviour.

Nothing else needs to change, since the edits are local to these methods. A test, probably a Robolectric-style one, should check that the shortcut launch starts an intent with action ACTION_VIEW, the given uri and FLAG_ACTIVITY_NEW_TASK set. It should also check that openQaTestAd and goToMarket start VIEW intents with their expected uris. That confirms the started intents match what the literal-based code produced.